On the politics (问政) web page, tapping the back arrow does nothing visible: the user stays on the page and has to use the system back key instead. The back arrow should close the page and return to the previous screen, and a test should guard this.

The back button's click listener in the politics web fragment calls onDetach(). That is a lifecycle callback the framework invokes. Calling it by hand neither removes the fragment nor closes its host, so the tap has no effect. The page lives in its own activity, judging by the test's page object. So the fix is to call getActivity().finish() in that listener. I could pop the fragment back stack instead, but the fragment is probably the sole content of its activity. Popping would leave an empty screen, while finishing the activity matches what the user expects from a back arrow.

PoliticsWebTest already walks the page through link opening, login and commenting. I'll add a step at the end that clicks R.id.iv_back and asserts page.isFinishing(). Putting it last checks that the arrow still works after the earlier interactions. I'll also drop a stray blank line in the test.